The code that turns a plan's daily schedules into five-minute slot weights is hard to follow. Variables give no clue to their meaning: the later of two consecutive schedules is called "initial", the earlier one "dummy", and minute values are stored in single letters such as `b` and `b1`, next to names like `hour2`. Anyone checking the gap and midnight arithmetic has to trace every variable back to its source. The variables should have names that say which schedule and which time part they hold, so the calculation can be read at a glance. The computed weights must not change.

Two places in the fragment compute slot weights. The loop over `planSchedules` takes each schedule and the one after it. It parses each RRule, reads the first BYHOUR and BYMINUTE values, subtracts the earlier time from the later one and divides by five. `getLastScheduleValues` does the same thing between one schedule and midnight, using 24 as the end hour. The logic is short, but the names work against the reader. In the loop, `initialSchedule` holds the element at `index + 1` and `dummySchedule` holds the element at `index`, so "initial" means the later one. Minutes live in `b` and `b1`, and the earlier hour lives in `hour2`. The midnight helper reuses `hour2` and `b1` even though it has only one schedule.

I only want to rename, so the result stays easy to review and matches the current behaviour exactly. In the loop, the schedules become `nextSchedule` and `currentSchedule`. The later time becomes `hour` and `minute`, and the earlier time becomes `hourPrior` and `minutePrior`. These names fit the existing comment, which describes a gap between consecutive schedules with the 06:30 → 22:00 example. In `getLastScheduleValues` there is only one time, so plain `hour` and `minute` are enough. I considered pulling the repeated "parse RRule, take first hour and minute" step into a shared helper. The code clearly suggests one. But a helper would change how parse failures and the reused `rule` variable behave from one call to the next. That needs its own careful look, not a change mixed into a rename.

Because the change is names only, every expression has to keep its structure. That means the sign check before multiplying the hour difference by 60, the added minute difference, the integer division by five, and the `24 - hour` start in the midnight helper. The surrounding comments already use the right words, so they can stay as they are. The renamed variables are all local. Nothing outside these two methods refers to them, so no other code needs to change. I still need to check that no new name shadows a field of the fragment with the same name, `hour` and `minute` in particular.

The null checks on both schedules stay as they are. So does the behaviour when parsing fails: the first parse sets `rule` to null on failure, and the second parse does not. The values read then depend on what `rule` held before. I am not changing this here. The clearer names should at least make it easier to see and handle in separate work.

A characterization test should pin the current outputs before and after the rename. Two cases come from the comments: 06:30 followed by 22:00 should give 186 slots, and 22:15 to midnight should give 21 slots. The test should also cover a pair of times that does not fall on a five-minute boundary, to confirm that the truncation stays the same. Both methods are private, so the test probably has to go through whichever public path fills the weights. That path still needs to be found.